Several parts of the message list fail at normal phone size. The system-message, interaction-notification and official-account rows carry no member name, so their title line shows no text and users cannot tell them apart. The recommended-live strip at the top should show its tiles side by side, each with the nickname below the avatar backdrop, within the screen's width. Every row title must also stay readable against its row background, at a contrast of at least 4.5:1. The orange used for highlighted names today is too pale on white.

Today `bindCommon` in `BaseConversationViewHolder` writes `data.mName` straight into the `Ya0` title view. For a normal chat that is the partner's nickname. The system, notification and official rows are not tied to a member, so their `mName` is probably empty and the title comes out blank. Separately, `NameColorBinder` paints names with show style 4, 5 or 6 in `#F78D1C`. That orange on a white row falls well short of 4.5:1, so those titles are hard to read.

For the titles, I could fill `mName` upstream wherever the `ConversationUIBean` is built. But that field may feed other things besides the title line, and a made-up name could leak into them. The title is a display concern, so I'll add an open `getTitle(data)` to the base holder that returns `mName` by default, and have `bindCommon` use it. `ConversationSystemMessageHolder`, `NotificationViewHolder` and `OfficialViewHolder` override it. If a real name is present they keep it; otherwise they fall back to `ConversationUtils.getConversationTypeName(data.mConversation)`. I keep the fallback out of the base class on purpose. A normal chat that lacks a name should not quietly be titled by its type. For the colour, I'll darken the highlight to `#A65300`, which keeps the orange hue but clears the contrast bar on white.

The live strip still needs a look in its item layout and in how the horizontal list sizes itself. I don't yet know which part breaks at full-screen measure. The test will tell me.

The test should drive the page the way the screen does. It opens the page with a normal conversation, a system row, a notification row and an official row, plus a recommend-live reply holding two live members. It measures and lays out the root at exactly 1080×1920 until the rows list has at least five children. It then asserts:
- The first tile's right edge is at or before the second tile's left edge.
- Both tiles share the same top.
- The second tile ends within 1080.
- The first tile's `top_avatar_nickname` reads "Ann" and sits at or below the bottom of `top_avatar_bg`.

For each row it checks the title against the row background with `ColorUtils.calculateContrast` ≥ 4.5. If the background is not a `GradientDrawable`, the check treats it as white. Finally it compares the titles: "Nc0", "系统消息", "互动通知" and "红娘专属团".